After a merchant sets a PIN for the first time and confirms it, the app opens the main screens without picking the session's region. This means region-dependent features, such as the Pay by Invoice option on the payment screen, do not behave as they do after a normal PIN unlock. Confirming a new PIN should set the region from the server's country code in exactly the same way unlocking does, so both paths end in the same state.

Right now the region choice lives inline in PinEnterActivity's success handler. After PaymentUtils.setCurrencyCountryNumber, it checks in order: master merchant gives Region.MASTER_MERCHANT, card processing disabled gives COMMISSIONS, and otherwise the code maps CurrencyCode.fromNumericCode of the default country code to USA, CANADA, AUSTRALIA or NEW_ZEALAND. Only then does it call continueToNextScreen. PinConfirmActivity, on result 0, sets the currency country number but never calls setSession, so the region is left unset on a first sign-in. I could copy the chain into PinConfirmActivity. Both activities already extend PinEntryActivity, though, so a protected setSessionRegion(int) there keeps one source of truth and makes sure the two paths stay the same. It depends only on getTsysApp, PaymentUtils, CurrencyCode, Region and TSYSApplication.getInstance. I'll move the logic unchanged, so a code outside the four currencies still leaves the session untouched. Then I'll drop the now-unused Region and CurrencyCode imports here.

In PinConfirmActivity the call belongs inside the result-0 branch, after the country number is set. StackRoot still launches whatever the result code is, and its comment should say the region is also only set on 0. To test this, I'll extend the sign-in flow: after PIN confirmation reaches StackRoot, start a transaction for an amount and check that the payment screen shows btn_send_invoice as visible. That visibility probably depends on the region.